The add-device screen for a room crashes when its add button is pressed after the screen has been recreated, for example after rotation or process restoration. The room only lives on the original instance, so adding devices should keep working after any recreation.

Today newInstance sets the lateinit mRoom field directly on the fragment, and the add button's handler reads mRoom.mId to build the post body. When the system recreates the fragment, it uses the no-argument constructor and skips newInstance. mRoom is then never assigned, and the first tap on add throws an uninitialized lateinit access. The existing comment already describes this failure.

The handler only needs the room ID, so I'll put room.mId into the fragment's arguments Bundle under a private key constant. The handler will read it from arguments, which the framework restores on recreation. Serialising the whole Room would be heavier and probably means changing the Room class, which I'd rather not touch. I'll keep assigning mRoom, since other code in the class may still use it, and those uses still need a look. A test should recreate the fragment and check that pressing add sends the original room ID without crashing.